The sign-record screen in the class sign module misbehaves in a few ways. Tapping a class often fails to show the "punched N times" prompt even when history exists for that class. The screen can crash when the cached class list is empty or the adapter is not ready yet. Visibility callbacks can also crash before the refresh status is set. On top of that, event-bus messages keep arriving after the fragment's view is gone and can touch dead views. I want the prompt to appear reliably, and I want these paths to stop crashing and to stop reacting after the view is destroyed.

The group click handler walks mHistoryMap and compares each key with the clicked class's getClassId() using ==. Both values are Strings. That compares references, so it only matches when both strings happen to be the same object. A class ID parsed from a response will almost never be the same object as the map key. So the prompt in tvPromptinformation usually never updates. I'll compare by value with TextUtils.equals, which also accepts nulls on either side. I could write getClassId().equals(key), but that throws if a class has no ID.

When the cached ClassSignResponse is loaded, the code only checks getClassData() != null. An empty list passes that check, and code further on that indexes into the data could fail. requestClassSignHistory only guards classSignResponse != null. Its own comment says the view model is set in onCreateView. It then goes on to use the class data and the adapter, and either may be missing or empty. I'll require a non-blank list via CollectionUtils.listIsNotBlank in both places. In requestClassSignHistory I'll also require myExtendableListViewAdapter to be non-null. I need to confirm that listIsNotBlank means "non-null and non-empty". I also need to confirm that an early return from requestClassSignHistory is acceptable for callers that fire before the view exists. Skipping the call seems right, since the existing comment already expects it to be skipped then.

The LiveDataBus observer is registered with observe(this). That ties it to the fragment's lifecycle, not the view's. After onDestroyView the fragment can stay alive, for example inside a ViewPager, so callbacks still fire and touch views that no longer exist. Calling initEven again on a new view would also stack duplicate observers. getViewLifecycleOwner() fixes both problems. It only works if initEven runs after onCreateView, and I must check that. I'll update the comment to say "view lifecycle".

setUserVisibleHint can run before RefreshStatus is assigned. RefreshStatus.equals("1") then throws a NullPointerException. Flipping it to "1".equals(RefreshStatus), and the same for "2", keeps the same behaviour and quietly skips the analytics event while the status is null.

Tests should cover a few cases. Clicking a group whose class ID matches a history key must set the prompt even when the two strings are separate objects. Empty class data must neither reach the adapter nor trigger a detail request. A visibility change with a null RefreshStatus must not crash. After onDestroyView, posting MODULE_APP_HOME_HOME_CLASSSIGN_EVEN must not reach the old observer.